The binding class for the MFS bank apps screen, like its sibling bindings, overrides its base lifecycle methods under single-letter names (i, n, l, c). That makes them hard to read and maintain. They should carry descriptive names that say what each method does.

Today the constructor calls i(), which sets mDirtyFlags to 0x1L inside a synchronized block and then calls n() to schedule a pass. l(localFieldId, fieldId, object) always returns false, and c() clears the flags. Going by what they do, these are invalidateAll, requestRebind, onFieldChange and executeBindings. So I'll rename them to those names and keep the bodies unchanged.

onFieldChange takes the object before fieldId, so this override has to follow that order and stop using the current (int, int, Object) order. Because these are @Override methods, the renames only compile if the base class and every sibling binding are renamed the same way. That means the report item, balance summary, nominee info, cash box and the rest have to change together. The hasPendingBindings override in this file is probably in the same position and needs a look.

One stale comment elsewhere still says c() clears the flag. A test should check that a fresh binding reports pending bindings, and that executeBindings clears them.